The code that builds the list of running and finished activity and tool cards on the timed main flow screen is hard to read. Both the activity loop and the tool loop wrap a simple rule in nested branches. Those branches include a special case for an empty list and an `if`/`else` whose two arms do exactly the same thing. I want the same ordering expressed plainly, so the rule is obvious to the next reader. The rule is: running items first, completed items at the end. The visible order of cards must not change. The out-of-order import should also be tidied.

Today, each loop over activities and tools builds a `TActivityToolItem` and places it as follows. If `tActivityToolItems` is empty, it appends the item. Otherwise, an item whose `getEndTime()` is 0 goes to index 0. Any other item is appended, and that happens in both arms of a `size() == 1` check that leads nowhere. The comment already states the intended rule, but the code hides it behind three levels of nesting.

The empty-list branch is redundant. Inserting at index 0 into an empty list gives the same result as appending. So the logic reduces to one condition: `getEndTime() == 0` inserts at the front, and anything else appends. Order stays exactly as before for every input, including the first item and a list with one element. I keep the two loops as two parallel blocks rather than pulling them into a shared helper. The goal here is only to remove noise without reshaping the method. I also move the `Fragment` import into alphabetical order with the other androidx imports.

The tests get a matching tidy-up. `openTimerTab` takes a `MainFlowActivity` directly instead of testing the type of a general `Activity`. The one-line `startFirstTool` wrapper is replaced by its `clickRow` call. The snackbar view is held in a local variable rather than looked up twice. Nothing here should change what the tests check. The existing card-count assertions should still pass, and they guard against the number of cards changing.